The customer adapters, including the old-customer list (ShopOldCustomerAdapter), no longer line up with the rest of the project. The head-image loading goes through classes and single-letter methods whose meaning is unclear. The URL and price helpers they call don't match the project's current utilities. The view holder fields they touch use old names. Each adapter should work against the project's real image library API, URL and price helpers, and view holder fields. Every list row must keep behaving as it does now: same avatar placeholder and circular crop, same name fallback, same spend text, same click and long-click handling.

When a row binds today, the adapter loads the customer's avatar through g_2.b(context) and a chain of .a(...) calls. Those calls appear to pass the URL from ImageUrlUtils.getHeadImageUrl(header_img_), the common_icon_head_default drawable, an array of type d holding a CircleCropTransformation, and finally vh.ivHead. The names don't say what each step does. The display name falls back from name_ to nick_name_ to "未知" and goes into vh.tvName. The spend line is "累计消费：¥ " plus StringUtils2.formatPrice(pay_money_) and goes into vh.tvConsume. vh.layoutItem carries the click and long-click listeners that forward to listener when one is set.

The trouble is that these references don't match what the project now provides. The same broken pattern shows up in CustomerOrderAdapter, OldCustomerApplyAdapter and CustomerDetailActivity, so this is a shared cleanup and not a one-off. I will switch to the readable Glide chain: Glide.with(context).load(ImageUrlUtils.getImageUrl(...)).placeholder(common_icon_head_default).transform(new BitmapTransformation[]{new CircleCropTransformation(context)}).into(vh.headImage). Price formatting moves to PriceUtils.formatPrice, and the view holder fields become headImage, accountName, totalCost and itemArea.

I could move the avatar loading into one shared helper, since four places repeat it. I'd rather keep it inline in each adapter so every file reads the same and the scope stays a straight replacement. The placeholder, the circular crop, the name fallback order, the "未知" default and the "累计消费：¥ " prefix all stay exactly as they are.

There are a few edge cases. I still need to check that ImageUrlUtils.getImageUrl builds the same URL that getHeadImageUrl did, including for an empty header_img_. If it doesn't, avatars could change or fail to load, and then only the placeholder would show. I also need to confirm that PriceUtils.formatPrice formats pay_money_ the way StringUtils2 did, including zero and fractional amounts. CustomerManagerItemViewHolder must declare the renamed fields, and so must the sibling view holders the other adapters use. A test should bind a CustomerBean with only name_, then only nick_name_, then neither, and check the label for each. It should check the full spend string for a known amount. It should check that a click and a long click on itemArea reach the listener for that row.